The accounts tests wait on the app with fixed sleeps. They run the device for 300, 500 or 800 milliseconds after a tap, a menu pick or a confirmation. When the local server answers slowly, the assertions run before the reply has been handled, and the tests flake. When it answers quickly, time is wasted. The "Are you sure" confirmation is clicked through the MaterialDialog API inline in every test.

The tests should instead wait until the app's network calls have finished and been handled. The confirmation should be easy to express. There should also be coverage for the invoice and payment forms refusing a missing invoice number, a duplicate invoice number, a missing payment mode and a missing amount, with nothing reaching the server.

Today the accounts test drives the app through a PatientTab helper. After most interactions it adds its own `t.device.run(800)` or `t.device.run(500)` on top of the fixed `device.run(300)` that `tap` and `pick` already do. The guesses are scattered. `newInvoice` ends with a run of 800. The edit, delete, add-payment and edit-payment flows each follow a submit with another 800. `paymentRow` uses 500. The email, reminder and print menu picks each sleep again, even though `invoiceMenu` probably already goes through the popup helper that runs 800. None of these numbers is tied to whether the Retrofit calls have actually come back. So the assertions on `serverInvoices`, `paymentsOnServer` and the toasts are racing the network.

The real condition to wait for is that the OkHttp client has no calls in flight and the main looper has had a chance to deliver their callbacks. The client the app uses comes from `ApiServiceFactory.getSslHttpClient()`. Its dispatcher exposes `runningCallsCount()`. I'll give PatientTab a `settle()` that advances the device in 50 ms steps. It stops once the count has been zero for three consecutive steps, which leaves room for a reply handler that starts a follow-up call. It is capped at 300 iterations so a hung call cannot loop forever. `tap`, `pick`, `row`, the popup-menu pick and tab opening will all call `settle()` instead of their fixed runs. With that in place, the extra sleeps in this test are redundant and go. `paymentRow`, which clicks a dialog button directly rather than through `tap`, calls `settle()` itself.

I could simply raise every fixed delay. That only moves the flake threshold and makes the suite slower. I could also poll for a specific UI state per assertion, the way the case-photos test has to for image loading. That is right where the signal is a drawable appearing, but for server round trips the dispatcher is a single, general signal. So I prefer `settle()` everywhere and keep polling only where the thing awaited is not a network call.

The delete confirmation is copied twice here, casting `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicking `DialogAction.POSITIVE`. I'll move it into a `confirm()` helper on PatientTab that also settles. That lets this test drop its MaterialDialog and DialogAction imports. The case-photos and feedback tests drop their own trailing sleeps in the same way. Case photos still polls for drawables before reading the tiles.

For the new test, I want the refusal paths pinned down. I create invoice 1, open a new invoice, add a treatment and blank the number. Submitting should toast "Invoice Number is Required". Retyping "1" should toast "Invoice number 1 already exists", and the server should still hold exactly one invoice. After backing out, I add a payment of 100 with no mode, which should toast "select payment mode". Then I pick Cash with an empty amount, which should toast "amount is required". Finally `paymentsOnServer(t, "1")` should be empty.

One edge case is ordering. Because `settle()` waits for calls, a refusal that never hits the network settles fast. A duplicate-number check that does go to the server would still be awaited before the toast is read. I should check that no test relied on a sleep to let a non-network animation or delayed post finish. If one did, the three-quiet-steps window probably still covers it, but that needs a look while running the suite.